Test doc comments across the app's activity tests begin with job codes such as "SY-31 and SY-32:" or "SY-18 error path:". These codes mean nothing to someone reading the test. Each comment should describe only the behaviour it checks, so the tests read on their own.

In the exam detail test, the Javadoc above showsTheScoresAndAMemberTogglesTheRanks opens with "SY-31 and SY-32:". The one above aNonMemberIsOfferedTheMembership opens with "SY-32:". The behavioural sentence after each prefix already says what the test proves: scores show and a member toggles the ranks, or a non-member gets the member gate. The prefix adds a label with no meaning inside the codebase, and it goes stale as soon as job numbering moves on. So I drop the prefix and capitalise the sentence that is left. I considered moving the codes somewhere else, such as a tag or annotation, but nothing in the tests reads them, so plain deletion is enough.

The same prefix appears across many sibling tests, for exams, advice, mail, live, video, leave notes, notices and news. Where a code carries extra words, like "error path" or "jobs SY-67 on", I drop those words with it so the sentence still reads cleanly. Only comments change, so test behaviour stays as it is and there is nothing new to assert.